When the menu screen cannot load categories or shop lists because the network request fails, nothing happens and the user gets no feedback. The user should be told to check their internet connection. Separately, picking a shop in the list dialog sometimes leaves the dialog open when it should close.

Today both onFailure callbacks in MenuFragment, for the category call and for the shop list call, are empty, so a network failure is silent. The fix is to show a long Toast with the existing check_internet string. Other screens are getting the same message. Retrofit may deliver the callback after the fragment has been detached, and getContext() would then be null. So I guard the toast with isAdded() rather than trusting the context. I am not adding a retry or error view here; a toast matches what the activities do with showToast.

In the list dialog's item click handler, the alertRedirect branch dismisses listDialog before redirecting, but the other branch calls redirectNext without dismissing. That is probably why the dialog lingers. I dismiss it there too. A test should cut the server and then check that the latest toast equals check_internet. It should also check that selecting a shop closes the dialog.